The new movers fragment does not build. Its click tracking, screen-view tracking and filter URL fallback call helpers whose names do not match the project's real analytics, utility and URL-constant classes. The fragment should use the app's actual helpers: the click-stream map builder and market CDP property conversion for stock clicks, the Firebase analytics manager for the section name and the GA4 mandatory screen-view properties, and the app's ET filter URL when a feed has no filter URL of its own. Analytics and filter loading on the movers screen should behave like the rest of the app.

When a stock item with a non-empty GA value is clicked, the fragment builds its dimensions with `AnalyticsMapUtils.toHashMap(GaDimensionBuilder.buildDimensions(...))`. It gets the section name and extra screen-view params from `GaParamsHelper`, then calls `trackScreenView`. When loading filters, it takes the feed's own filter URL if there is one and otherwise falls back to `ApiConstants.URL_FILTER`. It then appends the current page's dn through `CompatHelpers.concatPair`. None of these helper names matches a real class or member in the app, so the fragment fails to compile. Related call sites elsewhere, such as the other movers fragment, company detail and epaper, are being moved onto the real helpers in the same way.

Where a real class fills the same role, I plan to point the existing import names at it with aliases. `AnalyticsMapUtils` becomes `com.et.reader.analytics.AnalyticsUtil`, `GaDimensionBuilder` becomes `com.et.reader.util.Utility` and `ApiConstants` becomes `com.et.reader.constants.UrlConstants`. `AppPreferenceUtils` maps to `AppUtilities`. This keeps the body of the fragment almost untouched, and it matches the aliasing already used in this import block. Only the member names change: `getMarketCDPProperties`, `createMapForClickStream` and `ET_FILTER_URL`.

`GaParamsHelper` cannot be handled by an alias. Its replacement, `FirebaseAnalyticsManager`, exposes `getSectionName` and `getGa4ScreenViewMandatoryProperties` as instance methods through `getInstance()`, not as static calls. So I will drop that import and call the manager directly. The arguments stay the same: `sectionItem`, and the literal "movers" with the section name.

The fallback condition stays the same. An empty or null filter URL from the feed still falls back to the constant, and only the constant's source changes. I should check that `ET_FILTER_URL` has a shape that still works when dn is appended. The stray `AnalyticsManager.getInstance()` calls are untouched. A test should pin three things. First, a GA-bearing stock click sends a screen view whose dimensions come from the click-stream map with "Stocks", dn and GA. Second, the extra params carry "movers" and the resolved section name. Third, a feed with no filter URL requests `ET_FILTER_URL` plus the current dn.